When the Animal Magnetism quest sits at varbit value 10 and the player has neither worn nor carried the item 552 amulet, the task stops instead of carrying on. It should still walk the player to the shop location, so a missing amulet does not leave the player stuck at this stage.

At stage 10, AnimalMagnetismTask checks only `!Equipment.contains(552)` and then calls `Inventory.getFirst(552).interact(strings[29])`. If the amulet is in neither equipment nor inventory, `getFirst` probably returns null, so the interact call fails and the tick ends before the walking logic that follows. I add `Inventory.contains(552)` to that guard so the player equips the amulet only when it is actually held. Otherwise the branch is skipped and the rest of the stage runs. I prefer this to null-checking the result of `getFirst`, because it keeps the existing Inventory-based style. I still need to check what the rest of stage 10 does without the amulet, and whether the amulet must be fetched elsewhere.

The test runs one tick with varbit 9001 at 10 and varbit 9006 at 60. The inventory holds the other quest items but not 552, and nothing is equipped. The test asserts the local player ends at WorldPoint(2797, 3414, 0), which pins down that the missing amulet no longer blocks the walk to the shop.